The reader UI draws its icons from several scattered places: a custom icon helper, a getter on a clock class, and short opaque helper calls. This shows up in the album card's trailing forward arrow and in the back, fullscreen, rotate and theme buttons. The goal is for these icons to come from one consistent, standard icon set, so they look uniform, mirror correctly in right-to-left layouts, and are easy to find and maintain.

In CollectionCard, the action row ends with a 16-unit icon in the primary colour. Its left padding is 6, and the image comes from VectorIcons.forwardArrow(). This arrow is a direction hint, and a hand-built vector like this probably does not flip in right-to-left layouts. The other reader screens show the same pattern with other icons: the back icon comes from Clock.getBackIcon(), the rotate icon and the enter-fullscreen icon in two places come from helpers whose names are unclear, and the other fullscreen icons come from FullscreenIcons.getFullscreenExit() and ReaderActions.getFullscreenIcon(). I am switching all of them to the Material icon set. Directional arrows come from the AutoMirrored Outlined family, so ArrowForward here and ArrowBack elsewhere. Fullscreen, FullscreenExit, ScreenRotation, LightMode and DarkMode come from Outlined.

I am not adding one more local helper that wraps these icons. That would just move the scattering to a new place. Calling the library getters directly keeps each call site clear. The size, padding, tint, null content description and composer flags stay the same, so only the image changes. Once the call site no longer uses the VectorIcons import, I drop it. The custom icon sources may now be unused, and they still need a check before anyone deletes them.

A test should confirm that the card still renders the arrow at size 16. It should also confirm that the arrow mirrors under an RTL layout direction.